The audio device listener callbacks that AudioEngine implements have unclear names: onAudioDevicesAdded2, onAudioDevicesRemoved2, onCaptureStateChanged, and a generic reset. It is hard to tell which event each one handles. The callbacks should have names that plainly say whether devices, input or output changed, so implementers can follow them.

AudioEngine implements AudioDeviceCallbacks.AudioDeviceListener. Today the device-added and device-removed hooks carry a "2" suffix with no clear meaning, and the input-side hook is called onCaptureStateChanged. The one callback that does real work is named reset(boolean nick). It stops the stream and recreates it. That name describes what the engine does in response, not the event that caused it. The boolean parameters forcely and nick also have unclear meanings. I am keeping them as they are here, so this stays a pure rename.

I am renaming the callbacks to onDevicesAdded, onDevicesRemoved, onInputChanged and onOutputChanged. The bodies stay the same: the first three remain empty, and onOutputChanged still calls stop() and then recreateStream(). Because these methods carry @Override, the listener interface must be renamed in the same way, and so must every call site in AudioDeviceCallbacks and any other implementers. Otherwise the build breaks. A test should check that an output-change notification still leads to the stream being stopped and recreated.